Nullness annotations in this codebase use a project-local `NonNull3` annotation, so IDEs, lint and Kotlin callers do not recognise them. Every non-null annotation should use the standard Android `NonNull` annotation. That way tooling actually checks nullness contracts on parameters, fields and return values.

In `SyncService2`, `startUnitSyncDown` marks `syncPushModel` and `unit` with `@NonNull3`. That type is in package `unnamed`, so it resolves without an import. Its purpose is unclear, and standard tooling probably ignores it. I want `android.annotation.NonNull` here. That means adding the import next to the existing `android.text.TextUtils` import and swapping the annotation on both parameters. The signature, the `final` modifiers and the method body stay as they are. I am swapping only `NonNull3` and not `Nullable2`, which other files still use, so the scope stays narrow.

The same swap has to happen everywhere else `NonNull3` appears. Files inside `unnamed` need a new import. Files in other packages replace their `import unnamed.NonNull3` line. Once no references remain, `NonNull3` can probably be deleted, but I should search the whole project first. A test is mostly a clean build with no unresolved `NonNull3` symbol. I also need to check that `android.annotation.NonNull` resolves against this project's build setup.